Across the data layer there are redundant local bindings. In the catalog code, three methods each begin by copying the `provider` property into a same-named local before using it, and similar pointless temporaries appear elsewhere. This shadowing adds noise and trips lint warnings. The copies should go away without changing what the catalog lookups return or how caching behaves.

In `getCatalogForId`, inside the `cachedCatalogs.get` Callable, in the method that handles the `unique`/`firstCatalogId` case, and in `getCatalogsNow`, the code declares `val provider = provider`. This only re-reads the property and shadows it under the same name. The local is then used once, to call `provider.databaseResultFor(filterId, categoryMode)`, so referring to the property directly reads the same value at that point. One thing still needs a look: whether `provider` is a computed getter with side effects. If it is, reading it directly still calls the getter once per method here, because the local was read only once too. Behaviour stays the same either way.

I drop only those declarations and leave the filter and category Optionals and the cursor handling alone. The neighbouring cleanups in `ShadeCategoryData`, `ZoneData` and `UserInfosData` follow the same idea of removing single-use temporaries. No new test is needed. The existing catalog tests should still pass, in particular the one where a missing row ends up as the MessageCauseException so that `getCatalog` completes without items.